Client detail item types are currently bare integers (0 through 6) scattered across the info fragment and both client detail adapters. They should be replaced with named identifiers, so that the lists and view holders cannot drift apart and a reader can tell what each type means.

Right now the info pager fragment builds the "show all contacts" entry as a lambda returning 5. It later scans the item list for getType() == 6 to pick out the ClientWant for the contact note. Both adapters switch on the same raw numbers to choose and bind view holders. Nothing links a 6 in the fragment to the 6 in the adapter except convention, and comments have to explain what each number means. I'll put named constants on ClientInfoItem itself: common, phone, email, ID document, driving licence, button, and want. That keeps them beside getType(), which every implementation already returns. An enum would read better, but getItemViewType works in ints and switch cases need compile-time constants, so static final ints are the lighter fit.

The values must stay exactly the same. The casts in bind still assume that each type matches its class, and the loop still keeps the last WANT_ITEM it finds. A test should check that each constant still leads to the right view holder and the right cast. It should also check that clientWant is still filled from the want item.